Tips text that depends on the detection score sometimes shows the wrong message. If one of the score text lists in the config is empty, every later list is paired with the wrong score range. A crash can also happen when no score ranges are given. Each text list should stay matched to its own range by position.

The constructor fills scoretext from the JSON array but skips any inner array that is empty. The score lookup later pairs scorerange[i] with scoretext.get(i), so one empty entry shifts every later list down one index. The score then picks text meant for the next range, or goes out of bounds at the end. The constructor's doc comment even describes this shift as the contract. I want an empty list kept as an empty String[] so the indices line up again. Dropping the size check does that, and I'll update the comment to match. I'm keeping the null check, although getAsJsonArray probably throws rather than returning null.

The lookup loop also reads scorerange.length without checking for null. Guarding that in the loop condition makes a missing scorerange act like "no range matched", so pretext is cleared. An empty inner list now reaches getRomdomText as a zero-length array. That method still needs a look to confirm it handles an empty array without indexing into it. A test should use three ranges with an empty middle text list, and check that a score in the third range returns text from the third list.